The two gallery-move helpers for videos and images repeat the same copy, scan and delete body, differing only in the file extension. The duplication should be removed so that a fix to one path cannot drift from the other, with behaviour kept exactly as it is.

Right now moveVideoToGallery and moveImageToGallery each take the application context and build a target file in CacheUtils.getSaveDir named after System.currentTimeMillis(). The only difference is the suffix, ".mp4" or ".jpeg". Each then copies the old file, scans the new one through ImageUtils.scanFile with the original context, and deletes the source. Only the video version carries the comment noting that deletion happens after copy and scan, so the two copies have already started to diverge.

I'll pull the body into one private helper that takes the suffix, and leave the two public methods as one-line delegations, so callers see the same signatures. I'm keeping the call order and the comment unchanged, and I'm still passing the original context, not the application context, to scanFile, exactly as both methods do now. No other code needs to change. A test should check that each public method still produces a file with the right extension in the save dir, and that the source is removed only after the copy.